The dark mode setting no longer lines up with the reshaped tunable-parameter base API, which now has non-null values and callbacks and exposes metadata as a property. Its overrides need to match that API so the settings module builds and dark mode still reads and toggles correctly.

DarkModeSetting currently overrides getTuneValueFor with a nullable Boolean, overrides a getMeta() function, and subscribes with an (Int?) -> Unit callback. The base API for tunable parameters is probably being reworked across every setting: nullable parameter values and callbacks become non-null, and metadata becomes a property. The sibling settings (ChargeLimit, ScreenBrightness, DistanceUnits, FakeChannelSetting, DefaultTravelMode) follow the same pattern. So this override set has to move too, or the class no longer overrides anything.

I keep the behaviour the same. true maps to 1 and anything else maps to 0. The meta still copies the base meta with DARK_MODE and TOGGLE. The read access policy annotation stays on subscribe. With a non-null Boolean, the "== true" check is redundant but harmless. The doc comment about null mapping to 0 probably deserves another look. A test should check that true gives 1 and false gives 0, that meta reports DARK_MODE with a TOGGLE control, and that subscribe passes non-null Int values through.